Tests reach into Android widgets directly; the PMS menu test, for instance, casts the "seekBar" view to SeekBar and calls setProgress itself. The shared Device test helper should let a test set a slider by its id name, like typing or tapping, so tests read as user steps.

The weightage check in PMSMenuActivityTest finds "seekBar" with device.byId, casts it to SeekBar and calls setProgress(50). That ties the test to the widget class and needs an android.widget import just for that one line. Other tests are moving the same way: the promotion test is dropping a direct onEditorAction call, the travel test a hand-made drop-down pick, and the hire test its own Compose helpers. Each becomes calls on Device. So I want a matching Device.slide(id, value) and the test calling it with the same 50, keeping the comment that 60 of 100 is taken by the other goals.

Inside Device, slide can probably look the view up through byId, which already fails with an AssertionError naming the id and screen. It then needs a check that the view really is a slider before setting progress. It should also fire the change listener the way a user drag would. I still need to check whether the activity reacts in onProgressChanged with fromUser set, since setProgress reports false there. The test should keep pinning that the "Weightage cannot be greater than remaining weightage" toast appears.